The injection-related classes spell out fully qualified names like dagger.Lazy, javax.inject.Provider and dagger.internal.Preconditions at every field, parameter and call site. This makes declarations long and noisy, and ServiceProvider's field list and its cache lookups are harder to scan than they should be. Please tidy ServiceProvider and the related injector and factory classes so these types are referred to by their simple names, in line with the rest of the codebase. Nothing about how services are built, cached or injected should change.

ServiceProvider declares its lazily resolved dependencies (apiManagerProvider, storeProvider, networkStatusProvider, responseTransformerProvider) as dagger.Lazy with the package written out each time. Both service lookup paths call dagger.internal.Preconditions.checkNotNull on the small instance cache that cacheFactory builds on first use. The unnamed lookup keys that cache by canonical class name. The named lookup keys it by name plus "/" plus canonical name. None of this logic needs to change. The problem is only noise: the qualified names crowd out the actual types and make the field block and these two methods tedious to read.

My plan is to import dagger.Lazy and dagger.internal.Preconditions and use the simple names, and to do the same in the classes that go with it. That means ServiceProviderInjector and SessionHolderInjector with their setters, and SessionHolder with its fields. DeviceInfoFactory, SessionHolderFactory and HttpConfigFactory switch to an imported javax.inject.Provider. I am doing this across the related classes rather than only in ServiceProvider so the injector signatures still read the same as the fields they assign. The authProvider field stays typed as dagger.Lazy of c.b.a.a_2. That qualified form still compiles alongside the new import, so I am leaving it untouched for now. Why that type has such an unclear name is a separate question.

The main risk is a name clash. Before adding the imports I need to confirm that no file already imports another Lazy, Provider or Preconditions, for example from Guava or Kotlin. Otherwise the simple name becomes ambiguous or quietly resolves to the wrong type. Since behaviour is unchanged, the build compiling is the real check. Any existing tests on ServiceProvider caching should pass as they are: same instance for repeated lookups, and separate instances per client name.